When a page request in the user home list fails or returns a malformed response, the list stays as it is. The page counter stays advanced and load-more can stay stuck. The next scroll should retry the page that failed, not skip it or stall.

Inside showSettingsDialog an RxTask does the request, and the result side parses JSON into userList. Today a JSONException and a NullPointerException from a null result are caught in two separate blocks that do nothing. The list is left unchanged, which is intended. But pageNo was probably already incremented before the call, so after a failure the next load asks for the page after the one that failed. The recycler's load-more may also never be re-enabled. I capture pageNo into a final requestedPage when the method starts, so the callback knows which page it asked for.

I merge the two catches into one multi-catch, since both recover the same way. In it I set pageNo back to requestedPage - 1, but only when requestedPage > 1, so a failed first page never drops the counter below 1. Then I call setLoadMoreEnabled(true) on recyclerView. Restoring from the captured value is better than decrementing pageNo, because pageNo may have changed while the request was in flight. I still need to check that pageNo is in fact advanced before this request. A test should make a page-2 request fail and check that pageNo returns to 1, that load-more is enabled, and that the list is untouched. It should also check that a failed page-1 request leaves pageNo unchanged.